The data holder that PlayerCharacter uses for its skills is named LevelData. That name suggests per-level map data, not a skill entry. Anyone reading the skill loading code or the skills field is misled. The class should carry a name that says it describes a skill, and its behaviour should stay the same.

PlayerCharacter keeps its skills in a public field typed as an array of LevelData. In the loading routine it reads a count with readInt, allocates an array of that size and creates one LevelData per entry. It then fills each record field by field: a name, a type byte, labels and more. The class is only a plain holder with public fields, so the problem is purely its name. It reads like level or map data, which hides what the skills array holds. I am renaming the class to SkillRecord and moving its file to match, rather than wrapping it or adding a second type, because a rename keeps a single definition.

Inside PlayerCharacter the field type, the array allocation and the per-entry construction all change. The field-by-field reads stay exactly as they are. The comment warns that dropping any read shifts every later record, so the read order must not be touched. Since skills is public, other classes that reference LevelData probably need the same update, and I still need to search the project for them. A test should load a skill table and check that the count and each record's fields come out as before.